Several local variables in the hot-and-followed feed fragment carry names that say nothing about what they hold. The follow reply, the unfollow reply and the comment-list page result are all called `info2`, and the three image-viewer intents are `intent`, `intent2` and `intent3`. Anyone reading these blocks has to trace each one back to learn what it is, and the repeated `info2` is easy to confuse across methods. Please give these locals names that describe their contents, so the code reads clearly. The fragment's behaviour must not change at all: the same requests, checks, toasts and screen launches.

In the follow handler the fragment calls `CpSdk.get` with the `RequestMap.toConfirmGz(uid)` map. It stores the String reply in a final local named `info2`. Back on the UI thread it cancels the progress dialog, checks the reply for null, and uses `G.eqInt(info2, 0)` to decide whether to toast "关注成功！" and call `updateGanXQ(uid)`. The unfollow handler does the same with `RequestMap.pushoutUser(uid)`, again into `info2`. It treats a reply containing "success" or "1" as success, then toasts and calls `pushGanXQ(uid)`. The comment-list loader fetches a `WienCommentBean`, also named `info2`, and pulls `getPost_list()` out of it into `info`. In the click handler, the three image thumbnails each build a `ShowMoreImageActivity` intent with index 0, 1 or 2 and the `bean.images` list. Those intents are named `intent`, `intent2` and `intent3`.

The trouble is only readability. One name, `info2`, stands for three unrelated things: a follow reply, an unfollow reply and a page of comments. The numbered intents hide which thumbnail each one serves. None of this is a bug, but it slows anyone who reads or changes these blocks.

My plan is a pure rename of the locals. The follow reply becomes `followReply`, the unfollow reply `unfollowReply`, and the comment bean `commentPage`. The intents become `firstImageIntent`, `secondImageIntent` and `thirdImageIntent`, which match their index extras. I keep every call, argument, condition, string and extra key unchanged, including the "index" and "img" keys and the toast texts. I also leave the existing comments about the `G.eqInt` check and the loose `contains("1")` match untouched. One alternative is to pull the three near-identical intent blocks into a shared helper that takes the index. That would change structure, not just names, and goes beyond what was asked, so I hold back. I also leave the local `info` in the comment loader alone. It is not part of this cleanup, and renaming it would spread the edit into code further down that uses it.

The main risk is capture by the anonymous inner `Runnable`s. The follow and unfollow replies are used inside a `runOnUiThread` runnable, so they must stay `final`. The renamed locals keep that modifier. I also need each new name not to shadow or clash with a field or another local in scope. `followReply`, `unfollowReply` and `commentPage` are probably unique here, but I will check the class fields to be sure. The intent names live in separate `case` branches of one switch, which share a single scope. That is why the originals needed numeric suffixes, and the new names must also stay distinct from each other, which they do.

Nothing outside these methods should need to change, since the names are local. I will still search the file for any leftover `info2`, `intent2` or `intent3` inside the touched blocks, so that no half-renamed reference breaks the build. Other, unrelated `intent` locals elsewhere in the file, if any, can stay as they are.

A test should pin down that behaviour is the same. A null reply shows no toast. A follow reply that passes `G.eqInt` toasts and updates; one that fails shows nothing. An unfollow reply containing "success" or "1" toasts and pushes. Each thumbnail opens the image viewer at its own index with the same image list. A clean compile is the first check, since a missed reference would fail there.